The view lookups in the how-to-prepare step adapter's holder still cast each findViewById result explicitly, as do several other adapters, dialogs and fragments. These casts are redundant, clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In MyView's constructor, each field is assigned from view.findViewById with an explicit cast: AppCompatTextView for txtvHowToPrepDetail, View for vwHowToPrepareStart, and LinearLayout for ll_recipe_detail_list_how_to_prepare. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The cast to View is pointless even without inference. The fix is to drop the casts and let the fields' declared types drive inference. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears across the codebase, so I'm cleaning it up in one sweep. That covers the ingredient adapter, the tag and find-recipe dialogs, the schedule ingredients dialog, the image picker, both calendar bottom sheets (where Dialog.findViewById is also generic), the meal-plan fragment, and the progress dialog. This needs no new tests. A successful compile, plus checking the lint warning is gone, is enough.